After the player starts or refreshes, a song's lyrics can be looked up before the lyrics database has begun loading. Those lyrics may live in the database, so they can come up missing. Lyrics should wait until the database is loaded or being loaded.

The `loading` flag starts false, and it is only set to true inside `loadDatabase()`, under the lock, right before it grabs the current `lyrics` store. `refresh()` swaps in a new `LyricStore` and sets `databaseWanted`, but `loading` stays false. So there is a window after construction or after a refresh where the database is wanted but not yet loading. During that window, code that checks `loading` probably goes ahead and resolves a song's lyrics without the database entries that could hold them.

My fix is to say "not ready" from the moment the database becomes wanted. I start `loading` as true, and `refresh()` sets it to true alongside `databaseWanted`, in the same synchronized block. `loadDatabase()` then no longer needs to set it. I am not adding a separate "pending" flag, because `loading` already carries the meaning readers need. I still need to check that `loading` is cleared on every exit from `loadDatabase`, including failures. If it is not, lyrics would wait forever. A test should show that lyrics requested right after `refresh()` wait for the database and then display entries taken from it.